The activity screens and dialogs cast the result of every findViewById call to the view type the field or local variable already has: Button, EditText, TextView, CheckBox, RecyclerView, Toolbar. These casts are redundant noise. The IDE and lint flag them as unnecessary, and they make the view-binding code longer and harder to scan. I'd like these redundant casts gone across the activities and dialog fragments, starting with the file-selection activity. Behaviour must stay exactly the same: the same views looked up by the same ids, with the same listeners and the same preference handling.

In this activity's onCreate, the save, merge, split and go-to-page buttons are looked up with findViewById, along with the toolbar, the image list RecyclerView and the add-photo label. Each result is explicitly cast to the declared type. The same pattern repeats in scrollToPage for the page EditText and the first and last page buttons. It repeats again in the two "add file using" dialogs, which pull the skip checkbox and the two picker buttons out of the inflated dialog_file_select view. Every one of these casts restates the type already on the left-hand side of the assignment.

The casts are redundant because findViewById on both Activity and View is, in the current framework and support libraries, probably the generic form returning T extends View. The target type is inferred from the assignment, so writing (Button) in front adds nothing. Before the framework went generic, the cast was required because the method returned plain View. That history explains the habit, but the project presumably compiles against a level where the generic signature exists. I should confirm compileSdk before relying on this, since without it the cast-free lines won't compile.

I'm simply dropping the casts rather than moving to view binding or a binding library, which the repetitive lookups might tempt. That would be a much larger change touching layouts, the build configuration and every field. The goal here is only to remove noise that lint already reports, with no semantic shift. I also keep the field and variable declarations exactly as typed. The declared type is what drives inference now, so widening anything to View would break the later calls like setTitleTextColor, setSelection or isChecked.

A few edge cases need care. Inference works only when there is a typed target. An assignment to a field or a typed local is fine, but a chained call like findViewById(id).setOnClickListener would infer View, and a call needing a subtype method there would still need a cast or a typed local. All the sites I'm touching assign to a typed variable first, so they're fine. A mismatch between the declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. It happens at the assignment, because the compiler inserts a checkcast there. The final modifiers on skipSelect stay, since the lambdas capture it.

The same cleanup is needed in the other activity that lists PDFs, and in the dialog fragments for setting a page, splitting, splitting into multiple documents and moving a file. There may be further screens with the same pattern, so I should search the project for "(Button) findViewById", "(EditText) view.findViewById" and similar spacing variants. That way the lint warning disappears everywhere rather than in one file. Anything already declared as plain View, like the purchase View in the multi-split dialog, already has no cast and needs nothing.

No new behaviour means there is nothing new to unit test. The meaningful check is that the project compiles and lint no longer reports redundant casts here. Existing instrumentation or UI tests that open this activity, the go-to-page dialog and the file-picker popup should still pass unchanged. If there is a smoke test, it should confirm each screen inflates without a ClassCastException and that the skip checkbox still toggles the popup preference as before.